Long-press handlers can only run ordinary blocking code today. Work that has to suspend, such as loading data or showing a dialog before acting, cannot run directly from a long press. Long presses should be able to run suspending work bound to the view's lifecycle, the same way click handlers do, and the press should still count as handled.

Right now `onLongClick` sets a long-click listener that calls `action` synchronously and always returns true. Because `action` is a plain `(View) -> Any?`, a caller that needs to suspend has to set up its own coroutine scope. The doc comment I'm writing says the click handlers already launch on the view's lifecycle owner. I'll add a sibling, `setOnLongClick`, that takes a `suspend CoroutineScope.(View) -> Unit` and launches it in `findViewTreeLifecycleOwner()?.lifecycleScope`. The plain `onLongClick` stays as it is for callers that don't suspend.

The edge case is a view with no lifecycle owner in its tree, for example one that is detached or not yet attached. In that case I fall back to a fresh `CoroutineScope(Dispatchers.Main)`. That scope is never cancelled, so the work runs even after the screen is gone. I'll accept that for now. The listener still returns true right away, whether or not the coroutine has finished. A test should check both points: the handler runs on a long press through the lifecycle scope, and the press reports as handled even when the suspending work has not completed.